The find-tab Robolectric tests repeat the same setup. CommentTest logs in, builds HomeActivity on the "find" tab and digs the ListView out of the PullToRefreshListView by hand. It also borrows row and started-activity helpers that live in LikeTest, as does MyPostsTest. FeedTest does its own copy of the same login-and-open steps. These helpers belong with the feed tests, where the other tests would naturally look for them. CommentTest should open the feed, read rows, follow a click into the comments page and reload the feed the same way the other feed tests do, without its own copy of the setup.

Right now CommentTest sets up the home screen inline. It calls TestSupport.login with the application and builds HomeActivity with an Intent whose "type" extra is "find". It casts R.id.lv_list to PullToRefreshListView to get the refreshable ListView, then waits until the adapter is non-null and shows two items. After that it leans on LikeTest.row to read the first post's comment count, and on LikeTest.started to get the Intent for FindCommentActivity. It keeps its own ActivityController so it can pause and resume the home screen at the end and check that the count goes from "1" to "2".

The trouble is where things live. LikeTest owns row, started, a static home controller and a feed(me) helper that already does exactly this login-and-open sequence. But FeedTest is the class about the feed, it already has text(), and it repeats the same setup inline. MyPostsTest reaches into LikeTest for row and calls shadowOf on the main looper directly. So I'm moving row, started, an idle() helper, the static home controller and feed(me) into FeedTest and removing them from LikeTest. Then every test reads from one place.

For CommentTest that means calling FeedTest.feed(me) instead of the inline setup. feed already waits for a non-null adapter, so my wait drops the null check and only waits for a count of 2. Row access becomes FeedTest.row, and I pass FeedTest.started() straight into buildActivity, which removes the temporary Intent variable. The final pause/resume goes through FeedTest.home. After this, Intent, HomeActivity, PullToRefreshListView, RuntimeEnvironment and ActivityController are no longer used here, so those imports go.

One thing needs care: home is a static field that feed() overwrites on each call. That works only because each test calls feed once and then uses home. I'd rather keep that than have feed return the controller, since every caller mostly wants the ListView. Also, the post row sits at adapter position 1, so row's i + 1 offset must stay exactly as it is in LikeTest. The other callers need matching edits too: LikeTest and MyPostsTest switch to the FeedTest helpers, and FeedTest's own paging test uses feed(me) and then reads the PullToRefreshListView from home.

The test's behaviour stays the same. The feed shows the post with a comment count of "1". Clicking tv_content opens FindCommentActivity with the post text and one comment. A new comment is stored in topic_comment. After pause/resume the feed shows "2". This is purely a restructuring of test helpers, so the check that matters is that all four tests still pass unchanged in what they assert.